The popup menus in our fragments give their PopupWindow a transparent background using a bare literal, either `0` or `0x00000000`. Readers cannot tell that this means transparent without a comment, and the style differs between files. The transparent background should be written in a self-describing, consistent way everywhere it is set.

In CommodityOutHourseDetFrag, and in many sibling fragments, the popup calls `pop.setBackgroundDrawable(new ColorDrawable(0))`. The non-null background matters because on older platforms an outside-touchable, focusable PopupWindow is only dismissed by an outside tap or the back key if it has one. The value `0` happens to be fully transparent ARGB, but that is only clear from nearby comments. One file even spells it `0x00000000`, and CommodityInHourseDetFrag needs a comment sentence just to explain it.

I'll use `Color.TRANSPARENT`, which is the same int, so behaviour does not change. That means importing `android.graphics.Color` in each file that lacks it and dropping comment text that only explained the literal. I prefer this to a shared helper, because the popup setup is repeated inline and a one-word constant reads fine there. No new test is needed. At most, a manual check that the popups still dismiss on outside tap and back.